BaseActivity and several listeners and converter screens are hard to read and review. System services are looked up by raw strings such as "power" and "clipboard", intent actions and extras are spelled out as literal strings, and the wake-lock type, the store-intent flags (1208483840) and the keyboard-hide flag are bare numbers. The code also repeats casts to types the values already have. A reader cannot tell what these values mean without looking them up. The aim is code that states its intent through the platform's own names, with every conversion, share, copy and store-launch behaving exactly as it does today.

Right now BaseActivity builds its wake lock with getSystemService("power") and newWakeLock(6, logTag). It gets the clipboard through "clipboard" and the input method manager through "input_method", and hides the keyboard with flag 2. The store launch creates an intent with "android.intent.action.VIEW" and calls addFlags(1208483840). Both share methods use "android.intent.action.SEND" along with the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong at runtime. It is opaque, though, and a typo in any of these strings would fail silently.

The fix is to swap each literal for the framework constant that has the same value. I check every one so nothing changes behaviour. Context.POWER_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE are exactly those service strings. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly those action and extra strings. InputMethodManager.HIDE_NOT_ALWAYS is 2, and PowerManager.SCREEN_DIM_WAKE_LOCK is 6. The flag number needs more care. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three gives back the same bits. I keep the dim wake lock even though that type is deprecated. Picking a different lock or keep-screen-on approach would be a behaviour change and does not belong in a readability pass. Using Context constants needs a new android.content.Context import.

The second source of noise is casting. The code writes ((BaseActivity) this.activity) and copies the field into a local just to cast it again, yet the activity field is already a BaseActivity; the code elsewhere assigns it straight to BaseActivity locals. I drop those casts and call getPackageName and getString on this.activity directly. In shareApp this also removes the baseActivity local. The converter screens follow the same pattern with ((SharedPreferences) prefs.preferences). Since preferences looks like it is already typed as SharedPreferences, I remove those casts and the SharedPreferences imports that no longer have a use. I should make sure each file still compiles without the import.

The same tidy-up reaches the other files that share these idioms. DensityClickListener's clipboard and share code gets the same constants. TouchListener compares motion actions against MotionEvent.ACTION_DOWN instead of 0, and its comment loses the "(0)". ClickListener needs more thought. In mode 0 it casts the activity to activity_blood_pressure_converter only to call hideKeyboard, and hideKeyboard is a final method on BaseActivity. With the cast gone, mode 0 works for any BaseActivity rather than throwing ClassCastException. The other modes keep their casts, so I update the class comment to say the mode-matching requirement applies outside mode 0.

For edge cases, the logic around the literals does not change. The market-scheme attempt still falls back to the web link when ActivityNotFoundException is thrown. hideKeyboard still returns early when the manager or the current focus is null. The preference defaults ("Heart", "Liter", "Milliliter", roundOff 2 and the density unit names) stay as they are. The share text is still assembled the same way, with "Info provided by: " followed by the newline and the store link.

For tests, I want something that fixes the framework constants to the old literals. The combined flag expression should equal 1208483840. SCREEN_DIM_WAKE_LOCK should be 6 and HIDE_NOT_ALWAYS should be 2. The share intents should carry the subject and text under the same extra keys as before. An instrumentation or Robolectric check on shareApp and the store launch can capture the started intent and assert its action, flags and extras. A ClickListener test in mode 0 with an activity other than the blood pressure screen should confirm it no longer throws.